In step 2 of the titip bendera form, clearing the plate number field or typing an invalid one still leaves the last valid plate number stored. The form can then go ahead with a plate the user no longer sees. The stored value should always match a valid entry or be empty.

Right now the after-text-changed listener on etNoPlat writes to kendaraanPoliceNo only when the text matches the plate regex. In the empty case it only hides the error. In the invalid case it only shows "Masukkan format nomor polisi yang sesuai". Both branches leave the old value in kendaraanPoliceNo. The comment says this is on purpose, but it means the view model can hold a plate that no longer matches the field. Anything downstream that reads kendaraanPoliceNo, such as validation or submission, probably sees a stale, seemingly valid value. That still needs a look.

The fix is to set kendaraanPoliceNo to an empty string in both the empty and invalid branches, and to update the comment to match. I use "" and not null so that whatever observes it keeps the same type and the same check for "nothing entered". The error display stays as it is. A test should type a valid plate and then an invalid one, and also clear the field. It should check that kendaraanPoliceNo becomes empty in both cases and holds the text when the input is valid.